Background request threads never finish. After a server reply they sit forever in their message loop, so each request leaves an idle thread behind. Once a reply has been passed to the screen's handler, the worker thread should end, and the screen should still get the same reply.

In MainActivity, the worker runs a request through UrlDataUtils.GetDatasByGet with mhandler1 and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked after the reply arrives. The same pattern appears in MoreCommentsActivity, Fragment_Event_list, MoreThreadActivity and probably other places. I'd rather not add quit calls inside each handler, because those handlers run on the main looper and have no reference to the worker's looper. Instead I'll pass the network util a small relay from a shared helper, OtherHelper.relayThenQuit. It forwards the message unchanged to the real handler and then quits the looper it was created on.

For that to work, the relay has to be built on the worker thread after Looper.prepare(), so that Looper.myLooper() is the worker's looper and not the main one. It should also still work if a util posts to it from a non-looper thread. I still need to check whether every util sends some message on failure. If a util sends nothing on the error path, the loop never ends and the leak stays. A test should check two things. First, mhandler1 gets the same what, arg and obj as before. Second, the worker thread ends after a single reply.